The order module's component wiring doesn't compile consistently. Its generated helpers, the fragment members injectors and presenter factories, now use names without underscores. Their factory method is also called create rather than createFactory. Several components, including the order-completed one, still import and call the old names and methods. Update the components so they build against the current helper classes, keeping injection behaviour the same.

Right now the order-completed component builds its presenter provider by calling OrderCompletedPresenterFactory.createFactory with the raw-cast model provider, the module and the app-level providers. It injects the fragment through OrderCompletedFragment_MembersInjector's injectItemDecoration and injectAdapter. The helper classes these calls point at have moved to a naming style with no underscores. The presenter factory exposes create, in line with the other factories, and the fragment injector is now OrderCompletedFragmentMembersInjector. So the component has stale references. The fix is to point the import and the call sites at the new names and keep the arguments and their order exactly as they are. I could leave a shim with the old names, but that would keep two naming styles alive. The sibling components (order distribution, order list for car, order detail, the wait-order one) are being moved to the same style, so consistency wins.

Besides the renames, nothing should change. The DoubleCheck scoping and the (Provider) cast on modelProvider stay. BaseFragment_MembersInjector and BaseLazyLoadFragment_MembersInjector come from the library and keep their names. Other components that still use createFactory or underscore names need the same treatment, and I still need to check those. A test should build the component, inject a fragment, and check that the presenter, item decoration and adapter are set, with the presenter still scoped per component.